In ClothesPagerLayout, the two-column clothes list refers to its columns through the constants `indexZero` and `indexOne`. These names say only what the values are, not what they mean. That makes the paging logic and the row-binding code harder to read, because a reader has to work out that 0 means the left column and 1 means the right one. The constants should be renamed so they describe the column they select. Behaviour must not change: same item placement, same handling of an odd final item, and the same holders bound to the same views.

The adapter inside ClothesPagerLayout lays out items two per row, with `columnCount` equal to 2. Two private final ints, `indexZero = 0` and `indexOne = 1`, serve two roles. They index into the per-row arrays, `itemInfos` and `rowHolder.itemHolders`. They are also offsets added to `columnCount * position` to find the flat item index. In every use, `indexZero` means the left slot and `indexOne` means the right slot. In `getView` the holder at `indexZero` is initialised from `layout_listview_row_left`, and the other one from the right layout. The names hide that, so a reader has to reconstruct the mapping from the layout ids.

I'm renaming the constants to `leftColumn` and `rightColumn`, keeping their values of 0 and 1. I considered dropping the constants and writing bare 0 and 1. That would make the left/right meaning even less visible. I also considered deriving the right offset as `columnCount - 1`. That ties the meaning to the column count rather than to a position, which reads worse here because the code is hard-wired to exactly a left layout and a right layout. Named positional constants match how the row layout is actually built.

The logic itself must stay exactly as it is. The page-building branch still checks whether `(columnCount * position) + rightColumn < items.size()`. If that holds, both slots are filled from `items`. If not, only the left slot is filled and the right slot is set to null, which covers an odd final item. `getView` still computes `leftIndex` and `rightIndex` the same way. It still calls `applyRowMargin` and then `bindItem` for each holder, with the right index handed to the right holder even when that index is past the end. How `bindItem` handles an out-of-range index is unchanged and is not part of this task. I just need to make sure every occurrence is renamed, so that no stale `indexZero` or `indexOne` reference is left to break compilation.

Nothing else should need touching, since the constants are private to this class. I'll still search the file for any remaining uses, including in code near the adapter, before building. Related naming cleanups elsewhere in the project are separate edits and don't depend on this one.

For tests, the useful checks are about behaviour, not names. With an even number of items, each row should show items 2n and 2n+1 in its left and right columns. With an odd count, the last row should show the final item on the left and have no right item in `itemInfos`. A recycled row should rebind its left and right holders to the right indices. These should pass identically before and after the rename, which confirms the change is purely cosmetic.